The fields on GameController have names that mislead. `hud` holds a Dialogue, `effects` a TextScroller, `flagHolder` a CommandExecutor, `overlayLayer` a ToastStack, `menu` a ComponentList, `pendingTask` a Settings, `gameStats` the GameWorld, and `resources` is the cost listener. Readers of the loading and scripting code keep getting misled. The fields should be named after what they actually hold, and behaviour must not change.

The staged loading in GameScene writes straight into GameController fields. One step refreshes `menu`, another assigns a new Dialogue to `hud`, and a later one builds a Settings into `pendingTask`, calls `onUpdate` on it, and resets `gameStats`. None of these names matches its type. `gameStats` is a GameWorld and is also published as `GameRegistry.gameWorld`, so even the codebase uses two names for one object. I am renaming the fields to match their types: `dialogue`, `banner`, `commandExecutor`, `toasts`, `components`, `settings`, `gameWorld` and `costListener`. I am also renaming `updateMenu` to `updateComponents` and `updateStats` to `updateWorld`. I am not adding accessors or wrapping the fields, because every caller reaches them directly, and a pure rename keeps the change mechanical.

Every reference has to move in the same step. That covers CommandExecutor's text display and its dialogue-active check, ScriptQueue's dispatch of row group 0, the guide builder's delay and move commands, and RewardData's cost callback. Comments that mention the old names should follow, such as the one on `finishLevel` that talks about hud. The ordering within each loading step stays as it is. A build is the main check. A test should confirm that a level still loads and that the scripted dialogue waits still work.